Registering can crash or send the wrong SMS code. If the verification code field is empty or holds anything that isn't a plain integer, the app throws. A code with leading zeros, such as "0123", is sent without them and the server rejects it. The code should be sent exactly as typed.

In RegisterDetailActivity the submit path reads authCodeInput and runs it through Integer.valueOf. The result is only turned back into text, via authCode+"", for the "mobileCode" entry of the request map. That round trip does no useful work and causes three faults. An empty field or any non-digit character other than a single leading sign throws NumberFormatException before any checks run. A digit string too long for an int also throws. Leading zeros are silently dropped, so the server gets a different code from the one the user received.

The map is a Map<String,String> and the server only ever sees text, so I'll keep authCode as the raw String and put it in the map unchanged. Wrapping the parse in try/catch would keep both the pointless conversion and the lost zeros. Whatever validation sits between reading the inputs and building the map still needs a look, to make sure an empty code is caught with a message and not sent. Tests should check that "0123" reaches the map as "0123", and that submitting with an empty or non-numeric code no longer crashes.